The rebooking checkout screen's view model no longer builds against the shared checkout code it extends and calls. That shared code has moved on: the base class constructor, the checkout repository, the checkout result types, the shared checkout state and the auth manager now use different parameter names and access styles. This leaves the rebook payment flow broken and blocks the module and the app from compiling. I want the rebook checkout to compile again and to behave exactly as before for every payment path: Swish, card or browser, saved payment card, invoice, travel account and generic methods.

Today the rebook checkout view model hands its dependencies to the shared checkout base class under the names checkoutRepository, initialBooking and checkoutState. It builds its UI state by calling customerDetailsUiState with hasIdentityProviders and hasPeriodCard, and it reads login state by calling authManager.isLoggedIn() as a function. After fetching refunds it assigns state.checkoutRefund directly. Every payment path reports its outcome through setCheckoutResult, wrapping a CheckoutResult in PaymentCheckoutResult(result = ...). The Swish and browser variants take a paymentToken, the card call passes cardPaymentId, and the invoice and travel-account calls pass paymentCompanyIdentifier to repository.checkoutRebook. None of these match the shared APIs as they stand now, so the problem is call sites that have drifted behind the code they depend on.

The fix is to bring each call site in line with the current signatures and leave the flow itself alone. The base class now takes repository, booking and state. The refund goes through state.setCheckoutRefund(it). isLoggedIn is a property on the auth manager and is collected as a flow with a default of false, as before. The result is published by assigning the checkoutResult property a PaymentCheckoutResult(value = ...). The Swish and browser results carry bookingToken. The card checkout takes paymentTokenId, and checkoutRebook takes invoiceReference. Values stay the same throughout: result.bookingToken still fills the token slot, and the blank-to-null handling of the invoice and travel-account references is kept.

I could add compatibility shims in the shared code, such as the old setter or overloads with the old parameter names, so this file could stay as it is. I would rather not. Other checkout flows probably already use the new names, and keeping two spellings in the base class invites more drift. Updating the caller is the smaller and more honest change.

The one place that is more than a rename is customer details. The old flags, no identity providers and no period card, become canUpdateCustomerDetails = false and useSnapshotContactInfo = false. I need to check what useSnapshotContactInfo means in the shared helper before settling on false. The intent I want to keep is that a rebooking shows the existing customer's details without offering to edit them. If that helper treats "false" differently from what the old pair implied, the customer section could render differently. That is the edge case worth a careful look.

Ordering matters in the Swish path. isLoading is cleared before the result is published, and any failure in the call above skips that, so I keep the loading reset ahead of the checkoutResult assignment. The email is still read with a non-null assertion on state.booking.customer, and the phone number still falls back to an empty string. I am deliberately not touching either. Other files move with this one as well. The rebook route now wires screen callbacks to named view-model methods. The activity's nav graph uses the renamed configure and timetable parameters and takes departure-details arguments from RebookTicketDestination.DepartureDetails. The confirmation-error preview builds its CheckoutErrorResult inline. Those need to land together so the module compiles as a whole.

For tests, I want one per payment path. Each should check that checkoutResult ends up as the expected CheckoutResult variant, carrying the booking id, transaction id and booking token from the repository response. For invoice and travel account, a blank reference should reach checkoutRebook as null. A successful refund fetch should be stored via setCheckoutRefund, and a failed one should leave the value null. The Swish test should also check that loading is false when the result appears.